In the batch push handler, a burglar-alarm push for one of the tow, system-failure, car-stolen or alarm-lost rules crashes the service when its message is missing, i.e. null. A missing message should be treated the same as an empty one: nothing is shown and pushType stays "".

Inside the branch for the four burglar rule keys, the code calls msg.isEmpty() directly. The comment above says an empty message shows nothing and leaves pushType as "". But if msg is null, which probably happens when the payload has no message field, the call throws a NullPointerException. The service then dies instead of quietly skipping the notification. The ruleKey comparisons already use TextUtils.equals, which handles null, so msg is the odd one out.

I'll switch the check to TextUtils.isEmpty(msg). It returns true for both null and "", so both go down the existing "nothing shown" path and the nested rule-key logic stays untouched. Adding a separate null check beside isEmpty would also work, but it is wordier and does not match how the surrounding code uses TextUtils. Other uses of msg later in the method may need the same look. A test should send each of the four rule keys with a null message and with an empty message, and confirm there is no crash, no notification, and that pushType is "".